With certain item counts the list shows the wrong number of rows. For example, with 15 items the rectangle ad never appears, or the last item gets pushed out of view. The row count should include every ad slot that the items plus the ads before it reach, so 15 items give 17 rows.

Right now `getCount` starts from `items.size()` and adds one row for each key in `adSizes` that is below `items.size()`. That ignores the shift earlier ads cause. Once an ad is inserted, every later position moves down one row. So an ad slot at or just past the item count can still be reached. With 15 items, the rectangle's position should land at row 15 and the last item at row 16, giving 17 rows. The current check drops the rectangle, so the count comes out one short. I'll compare each ad position against the running `result` instead. That way each ad counts if the rows so far reach it.

This only works if `adSizes.keySet()` iterates in ascending order. If `adSizes` is a `TreeMap` that holds; otherwise I need to sort the keys first, and I still need to check which it is. The existing examples in the doc (20 give 22, 10 give 11, 3 give 3) should stay true. `getItem`/`getView` and the item-position mapping probably need the same shift, so I'll check them. Tests should cover 3, 10, 15 and 20 items, and confirm the 15-item case puts the rectangle at row 15 and the last item at row 16.